The Compose lambda classes for the dialog content, screen renderer and referral items are full of casts that do nothing. `composer` is cast to `Composer` even though it already has that type, and the `ComposeUiNode` setter values are cast to `Function2` right after being stored in `Function2` locals. This noise makes the change-bit skip checks and the node-update sequences hard to read, and it hides the casts that actually narrow a type. The goal is to drop these redundant casts with no change in behaviour, so the code reads as plainly as what it does.

In `DialogContentLambda`, each branch starts the same way. It works out `dirty` from the `changed` bits. When the 0x70 slot is unset, it asks the composer whether `width` changed and merges in 32 or 16. It then tests the combined mask against 0x16d1 == 1168, or 0x145b == 1042 for the branch that tracks `scope` and `width`, and skips the group when the composer is skipping. Every call in these checks is written as `((Composer) composer).changed(...)` or `changedInstance(...)`. Each `composerImpl` is assigned from `(Composer) composer`. In the node-building code, each `Updater.set$impl` call passes `(Function2) setMeasurePolicy`, `(Function2) setCompositionLocals` or `(Function2) setModifier`, but those locals are already declared `Function2`.

None of these casts narrow anything. The untouched code shows that `composer` is already a `Composer`. It goes straight into `ComposedModifierKt.materializeModifier(composer, ...)`, `RowKt.rowMeasurePolicy(..., composer, 0)` and, in one branch, `Updater.set$impl(composer, ...)` with no cast. So the parameter is almost certainly declared as `Composer`, and the cast is an identity cast. The `Function2` casts are identity casts for the same reason: the local variable's declared type matches. They add parentheses to already dense expressions like the skip-mask test, and they make these casts look the same as the ones that matter.

The fix is simply to drop the cast in each place and keep everything else in the expression exactly as it is. The masks (0x70, 0x380, 0xe, 0x16d1, 0x145b), the expected values (1168, 1042), the 32/16 and 256/128 and 4/2 choices, and the order of `changed`/`changedInstance` calls all stay as they are. The stray parentheses left around `(composer)` can stay, so the edit is mechanical and easy to check. I am not adding a helper that wraps the skip test. That would change the structure of code that follows a fixed pattern, and would risk altering when `changed()` is called, which matters because those calls record slots in the composer.

The main edge case is telling redundant casts from real ones. `(Function0) first`, `(Function0) this.second`, `(MutableState) this.first`, `(MessageData) second` and `(BoxWithConstraintsScope) scope` narrow from a broader type and must stay. Without them the code either will not compile or loses the type. I also leave `composerImpl.apply(Integer.valueOf(...), setReconcile)` alone, since it has no cast. Identity casts produce no runtime check, so removing them should not change the output.

The same pattern appears in `ScreenRenderer`, `ReferralButtonContent`, `ReferralItemContent` and probably other lambda classes, so I will clean those in the same pass. That includes the `(skippingComposer = (Composer) composer).getSkipping()` form inside conditions. In `ScreenRenderer` there is at least one spot where `(Function2) ComposeUiNode.Companion.getSetMeasurePolicy()` is cast directly on a getter's result rather than on a typed local. Whether that cast is redundant depends on the getter's declared return type, so it needs a separate look rather than blind removal.

No new behaviour needs a test. The key check is that the project still compiles and that the existing UI or screenshot tests for these dialogs, the referral list and the screen renderer pass unchanged. If there is a test that drives recomposition with the same `width` and `height`, it should still show the group being skipped. That would confirm the change-bit arithmetic and the order of `changed()` calls survived the edit.